The goods list screen crashes or gets stuck on bad server responses. A non-zero error code leaves the screen blank with no way to recover. A response without a goods list crashes it. Scrolling to load more crashes it when the last response could not be parsed. Tapping retry can also wrongly behave like a pull-to-refresh when one was in progress. Any failed response should show the retry view, and retry should start a clean first-page load. The screen must never crash here.

Today the handler parses msg.obj into the addBean field. It enters the success path only when addBean != null, and then checks getErrorCode() == 0 inside. A parsed response with a non-zero code passes the outer check but fails the inner one, so it probably does nothing. The else branch, which shows the retry view, handles only a null bean. I want the outer condition to require both a non-null bean and error code 0. Then every failure reaches the existing retry path. That leaves the inner check redundant but harmless, so I'll leave it.

Inside the success path, goodsList.addAll(addBean.getSpuList()) throws if the server omits the list. Both the refresh branch and the plain-load branch need a null guard. They should still clear the list and call setupRecyclerView, so an empty page renders rather than stale data. onLoadMore dereferences addBean directly. Because a failed parse assigns null to that field, I fold a null addBean into the existing page == null branch, which already calls setloadMoreComplete.

Both retry click handlers reset currentPage to 1. They don't touch isRefreshing. If a refresh failed, that flag is probably still set, so the reload goes through the refresh branch. I reset it to false in both handlers so retry behaves as an initial load. It's worth checking that loadData and the refresh callback use isRefreshing the way I expect. A test should cover four cases: a non-zero error code shows the retry view; a null spuList renders empty without crashing; load-more after a parse failure completes quietly; and retry after a failed refresh loads page 1 as a normal load.